The action list service tests only exercise basic create, fetch and delete. Two behaviours have no tests. One is paging through stored action list keys by an offset and a count, together with the related key-finding and batch-fetch calls. The other is what the service does when handed a null action list or a null guid. Callers need paging to return exactly the requested slice, in the requested order. They need null arguments to be rejected as a bad request, not to fail some other way. Tests for both are wanted so regressions show up.

The existing test class sets up the local datastore helper and checks that action lists can be created, fetched, deleted and counted through getAllActionLists. It uses a create helper that takes a user and a title and returns a guid. Nothing covers getAllActionListKeys with an ordering, offset and count, nor findActionListKeys or the list form of getActionLists. Nothing checks how the service treats null input either. I want both behaviours pinned down.

For paging, I create three lists for users "ann", "bob" and "cy". Ordering by "user asc" with offset 1 and count 1 should then give exactly the second one. The service returns datastore keys, not guids, so I build the expected value with ActionListDataObject.composeKey(second) instead of comparing raw guids. I also check that findActionListKeys with every filter argument null and the same ordering returns all three keys. Last, fetching two guids through getActionLists should return two objects. This depends on the ordering string being honoured, which the sort by user makes easy to predict.

For nulls, createActionList, updateActionList and both deleteActionList overloads should all throw BadRequestException. The casts are needed to pick the right overload. I loop over the four call names with a fail inside the try, so each call has to throw or the message names the call that let the null through. I still need to check that the service throws BadRequestException on null for each of these calls, not some other exception.